In the video analysis screen, the page-finished callback names its URL parameter `x`, which reads as a throwaway value even though it drives the origin check and script injection. It should have a descriptive name so the callback is easy to follow and review. Behaviour must not change.

Inside the WebViewClient's onPageFinished, the loaded page's URL arrives as a parameter called `x`. That value is parsed and compared by scheme and authority against the portal `url`. Only when both match does it go to buildInjectionScript and get injected. It is also passed on to super.onPageFinished. With a name like `x`, it is easy to mix up which URL is the portal and which is the freshly loaded page, and that distinction is exactly what the comment about later navigations depends on. I am renaming it to `pageUrl`, which pairs clearly with the parsed `page` Uri and the portal `url`.

This is a pure rename. The parameter is local to this override, so its three uses inside the method are the only things to update, and no callers or other files change. The origin comparison, the loadingDialog dismissal and the super call keep their exact logic. No new test is needed. Existing tests, if any, should still show injection happening only on same-origin pages.